The install "waiting to complete" service-order list screen no longer builds against the current shared code. Its observers, listeners and click helpers now live in a separate package. The list adapters no longer take an item-tap callback through a setter, and the shared do-nothing click listener is now reached through its singleton instance. The screen needs to compile again and behave exactly as before. A tap on "apply complete" should still ask for confirmation, and only the positive button should send the completion.

The fragment builds an OrderInstallWaitCompleteServiceAdapter and registers taps with setOnItemClickListener, passing a trailing lambda. The lambda branches on the id of the child view that was hit. For tv_apply_complete it opens a dialog. The positive button gets an InstallWaitCompleteServiceDataClick carrying the fragment, view, data and position. The negative button gets NoOpClickListener, used as a bare object. The helper types it relies on, such as the refresh, load-more, list, count, state, error and toast observers, the search watcher and the clear helper, are currently resolved without imports. They now sit in app.workorder.install.service, so each one needs an explicit import.

The sibling screens are being moved the same way. The audit and complete install fragments, the repair fragment, CityPickerDialog and ChooseCountryActivity all assign onItemClickListener as a property now. MessageActivity and LoginActivity pass NoOpClickListener.INSTANCE. I follow the same forms here rather than inventing a local empty lambda for the negative button, so every screen shares the one no-op instance. I keep the when (v.id) dispatch and the dialog wiring as they are.

One thing still needs a look. In the repair fragment the callback's data now appears to be nullable, since it reads it?.id. If this adapter's callback type is nullable too, passing data straight into InstallWaitCompleteServiceDataClick may not type-check, or it may push a null downstream. I need to check the adapter's declared type.

A test should pin down four things. Tapping tv_apply_complete opens the confirmation dialog. Confirming sends the completion for the tapped row's data and position. Cancelling sends nothing. The tv_add_gateway branch behaves as before.